Opening a drama's details screen from other screens is broken. Callers launch it through a short `start` entry point with a `source` argument, but the details activity only offers a differently named launcher whose last parameter is `fromEnter`, so those calls do not line up. Confirming an unlock in the details screen should also close the unlock dialog without risking a crash.

Today the companion of DramaDetailsActivity exposes `startActivity(activity, dramaResponse, isNeedObserver, fromEnter)`. It builds an intent holding the observer flag, the drama and the entry origin, then starts it. Screens like FakePageDramaHomeFragment call `DramaDetailsActivity.start(...)` with a named origin argument, and the new details test calls it with `source = "feed"`. Neither matches the current name or parameter. I'll rename the function to `start` and the parameter to `source`, and keep its defaults and body. I'll also update the home fragment's named argument, which still reads `from`. Adding an overload instead would leave two launchers to keep in sync, so I'm renaming. Other callers of the old `startActivity` name probably exist and still need a look.

In the unlock listener, the confirm click calls `dialog.dismissDialog()`. That helper may not exist on DramaDetailsUnlockDialog. It may also misbehave if the click lands after the activity's state is saved. `dismissAllowingStateLoss()` is the standard DialogFragment call that tolerates that case. A test should pin down that `start` launches an intent targeting DramaDetailsActivity.